PostActivity carries small readability noise. hasPackage stores its answer in throwaway locals before returning it, and onOptionsItemSelected spells out the full ActionBarSherlock MenuItem class name. I want both tidied so the class matches the cleanup across the other activities, with no change in behaviour.

Right now hasPackage sets result to false, builds mPath from MagazineStore.getPath(currentPost.getMagazineId()), overwrites result with SolretoStore.existDir(mPath), and returns it. The initial false is always overwritten, so the locals add nothing. I can return the existDir call directly. That keeps the documented rule that a package counts as present when its folder exists, and it mirrors the same simplification in MagazineActivity. Unlike that method, this one has no null guard on the current post, and I leave that as it is.

For onOptionsItemSelected, I can write the parameter as a plain MenuItem only if the name resolves to com.actionbarsherlock.view.MenuItem. If it resolved to android.view.MenuItem, the method would no longer override Sherlock's version and @Override would fail to compile. I still need to check the file's imports and add the Sherlock one if it is missing. No new test is needed; compiling and the existing menu and download behaviour cover it.